The Gson model classes import SerializedName under the opaque alias c_2, and in some files Keep under d_2. Every annotated field reads as @c_2("..."), which is hard to understand and makes anyone new to the code look up what the alias means. The imports and annotations should use their real names so the JSON field mappings are readable at a glance. Serialized JSON keys must not change.

Right now ElectromagneticInfo imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on every constructor property. Gson sees the same annotation whatever the local alias is, so runtime behavior is fine. The problem is readability. The alias is unclear, and the same pattern repeats across the entity and login param classes, plus Keep aliased as d_2 in HistoryMonthlyEntity. I could add a typealias or a short wrapper, but that just swaps one indirection for another. The plain approach is to drop the "as c_2" alias and write @SerializedName directly. That follows Gson usage everywhere else and needs no new types.

The main risk is changing a JSON key by accident, so every string argument must stay exactly as it is. That includes the misspelled "lontitude" on longitude, which the backend probably expects. Fixing that spelling belongs in a separate change with a server-side look, not in this rename. Defaults such as Int.MAX_VALUE for RSSI, RSRP and RSRQ, -127 for Wi-Fi RSSI and the placeholder SSID and MAC stay as they are. The same edit applies to the other model files using the alias, and the remaining files need a search for leftover c_2 or d_2 imports. A round-trip Gson test on ElectromagneticInfo should pin down the exact key names, including "lontitude" and "gps_sat_signal", so any drift shows up.